In the news screens, when a "load more" request fails, the next "load more" skips a page. The page counter moves forward before every load-more request and never moves back on failure, so the page that failed is never fetched again and its items never appear in the list. This affects every paged list on these screens: news, cooking tips, usage help, information and official second-level news. After a failed load-more, retrying should request the same page again. A refresh should still start from page 1.

Each paging method in NewsViewModel sets `page` to 1 on refresh and otherwise runs `page++` before calling `HttpRequest.doRequest`. The request lambda reads `page` to build the call, for example `getCookingTips(page, 20)` or `getInformationPage(modelId, 20, page, 1, 2)`. In the error callback, one branch shows the message toast and sets `loadState` to 4; that is probably the refresh case. The other branch only sets `loadState` to 3, which is the load-more failure. Nothing there touches `page`. So after a failed load-more the counter already points at the page that was never delivered, and the next load-more increments past it.

The code suggests another approach: compute the next page locally and commit it to `page` only on success. That would mean reworking every request body and success handler in five methods, and it would break the documented contract that `page` goes up before the request is sent. The smaller change is to step back on failure. I'll capture the requested page in a local right after the increment. In the load-more failure branch I'll decrement `page` only if it still equals that captured value. The guard matters because the callback runs asynchronously. If a refresh has reset `page` to 1 in the meantime, or another load-more has already moved it on, blindly decrementing would corrupt state owned by a newer request. A load-more always requests a page of at least 2, so a later refresh's 1 never matches the captured value. The refresh failure branch stays as it is, so a failed refresh leaves `page` at 1. I'll also extend the doc comment on `page` to say that a failed load-more steps it back.

One case stays imperfect. If a second load-more is already in flight when the first one fails, the guard skips the rollback and that gap remains. Handling it would need request cancellation or serialization. That goes beyond this fix and probably doesn't come up, if the UI blocks overlapping load-more calls; that still needs a check. The same two-line change has to go into all five methods, including `getOfficialSecondNews`, which has a blank line before its request.

A test should make the API fail on a load-more, then succeed, and check that the retry asks for the same page number as the failed call. It should also check that a refresh landing between a load-more and its failure leaves `page` at 1, that a successful load-more leaves `page` incremented, and that a failed refresh still leaves it at 1.